The settings-screen MVP contracts name their roles View2 and Presenter2, which is confusing. Several methods are also misleadingly named, such as AppInfoPresenter.showUnauthorizedDialog, which only builds a fragment. The roles and methods should carry plain, accurate names so readers can follow each screen's wiring without guessing.

In ClearWatchHistoryContract the roles are View2 and Presenter2. Interactor is typed on Presenter2, and Presenter2 on View2 and Interactor. Every other settings contract I'm touching uses the same odd naming, and it's unclear what the "2" stands for. I'll rename the roles to View and Presenter and update the generic parameters to match. The methods showMessage, showMessageRes and removeWatchHistory keep their signatures. Nested View and Presenter inside the contract interface are qualified at use sites, so they shouldn't clash with android.view.View. Still, any class that imports both needs a look.

The renames have to reach every implementer and caller: the presenters, fragments and interactors, plus Javadoc that mentions Presenter2. While I'm in those files, I'll give misleading method names accurate ones: showUnauthorizedDialog becomes newView in AppInfoPresenter and onPasswordChanged in ChangePasswordContract, and loadCaptcha's parameter becomes authorization. The presenters also drop their casts on getView() and dispose(). That probably relies on the BaseFragment generics already returning the typed view and interactor, and I should confirm it. This is a pure refactor, so a compile plus the existing screen tests should be enough to pin it down.